Across the code base, every place that reads the player from a game's black or white side casts the result to Player, even though the player reference already yields a Player. The same goes for reading a rating comparator, which is cast to BaseComparator. The casts clutter the logic and hide type errors behind runtime checks. In the simulator's draw-up/draw-down check, the variables are also named sgf and tmp, which say nothing about what they hold. I want the redundant casts gone and these variables given meaningful names, with no change in behaviour.

In GoblinSimulator, the check that runs before logging draw-ups and draw-downs reads black's and white's scores from round - 1. It subtracts them into a variable called sgf and returns early when the difference is zero. It then reuses a single int, tmp, for four lookups: getGamesDrawedUp and getGamesDrawedDown, each for black and for white. Each lookup logs when the count is above 1 and the sign of sgf points the right way. The result-assignment code clamps the strength offset difference to [-2, 2] and passes 50+diff*20 to random. All of these reach the Player through ((Player)game.getBlack().getObject()).

The casts are redundant, since the player reference's getObject() returns a Player. Since it yields a Player directly, the casts are noise. The same pattern appears in RankingTableExport, RankingTableModel, PairingAnalyzerGamesTableModel and GoblinTester, so I'll clear them everywhere in one pass. In RankingTableModel, the comparator list from getRating().getComparators() evidently gives back BaseComparator, so that cast goes too. I'm only removing casts at call sites. I'm not touching the typed accessor itself, and I'm not introducing a local helper like blackPlayer(game). Dropping the casts is enough and keeps every call site readable.

For naming, I'll call sgf scoreDiff, since it is black's score minus white's before the round, and tmp becomes drawCount. I'll keep reusing one variable for the four lookups, as the current code does, rather than introducing four. The conditions stay exactly as they are: drawCount > 1 with scoreDiff < 0 for black drawn up and white drawn down, and scoreDiff > 0 for the other two. The early return on zero stays, and so do the log message texts. GoblinTester has the same kind of problem: temp holds the handicap parsed from the file, so fileHandicap fits better. Its strategy indices 0 to 4 and -1 deserve named constants on Handicap. I'll update that javadoc so it no longer lists the raw numbers.

There are two edge cases to respect. First, RankingTableModel only looks up the white row when !g.isWhiteNobody(). Removing the cast doesn't change that guard, and I must not hoist the white lookup above it. Second, in GoblinTester the Swiss override of h and the inequality log must keep their order, so that Swiss never logs an adjustment. The Handicap constants need to map exactly to the old indices: all-same -1, top-top 0, top-other 1, bottom-bottom 2, bottom-other 3, other-other 4.

Nothing here should change behaviour, so the main check is that the project compiles without the casts, which confirms the generic types line up. A simulator test could pin the logging: give a game whose black had a lower prior score and two draw-ups, and expect the "drawed up" message for black and nothing for white. A GoblinTester test could also confirm that each named strategy constant selects the same Strategy as the old integer did.